Several test classes each keep private copies of the same Robolectric helpers. There is a calendar day tapper, a reader for a view's text, a lookup for the current vendor's id, and the long cast chain that presses a dialog's positive button. The copies have already drifted: one day helper taps the cell itself, while another only returns the cell. Move these helpers to the shared test base so every test uses one version that behaves the same way. Tests should then read uniformly and need less upkeep when a calendar or dialog changes.

The product test class carries its own `day(Activity, int)`. It searches the `calendarView` for views whose text matches the day number, compares the first line of each cell's text, then performs a click and runs the looper for 300 ms. The subscription test has a `day` of the same name that only returns the matching `TextView` and does no tap. The product test also has private `text` and `vid` helpers, and it dismisses the delete confirmation by casting the latest dialog to `AlertDialog` and clicking `BUTTON_POSITIVE`. The customer test calls an `ok()` for the same job. Each class solves the same problem its own way, so one fix has to be made in several places.

I'll make `AppTest` the home for these helpers. For `day`, I'll keep the returning form, not the tapping one. A caller that only needs the cell can still use it, and tapping goes through the existing `tap(view, 0)` helper, so the product and customer tests call `tap(day(calendar, n), 0)`. That makes the tap explicit and consistent with how other views are tapped. It also drops the hard-coded `run(300)` inside the old product helper. I still need to check that `tap` settles the looper well enough for the following `click(calendar, R.id.tv_holiday)`. `text` becomes a protected helper on the base. The positive-button press becomes a shared `yes()`, which replaces both the inline cast chain here and `ok()` in the customer test.

Other things move with this. The private `day`, `text` and `vid` copies here and in the subscription test are deleted. Their now-unused imports, such as `ArrayList` and `List` in the subscription test, go too. The base gains the imports for `Dialog`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `JsonObject` and `ArrayList`. `vid` probably lands in the base as well, still meaning the vendor who signed up last in this JVM. Whether this file still needs `ArrayList`, `View` or `TextView` imports after the helpers leave needs a look. `message()` and `vendor()` stay private here.

The day matcher has one edge case. Cells can hold extra lines below the number, and `findViewsWithText` matches substrings, so "2" would also pick up "20" and "22". The first-line equality check has to survive the move, and the "no day" assertion has to keep failing loudly. The holiday tests already pin the behaviour. Tapping 20 and 22, or 10 and 11, must produce holidays whose range starts at `LocalDate.now().withDayOfMonth` of the first day, and the delete test must still reach "Sunday Star" as the only row after `yes()`.